The board-info panel and its sibling panels and models are full of casts that no longer do anything. There are casts on the result of Lookup.getDefault().lookup(IBusinessHelper.class), and (short) casts on the indexes passed to POI's setColumnWidth and createCell. The compiler flags them as redundant, and they make the Excel-export and helper-lookup code harder to read. The casts should go, and behaviour should stay exactly the same.

In the panel, businessHelper and the local bizHelp in createReadPageDataBean cast the lookup result to IBusinessHelper. The lookup call is handed IBusinessHelper.class, so it probably already returns that type, and the cast adds nothing. In setSheetColumn and the header-writing loop, the int loop index is narrowed to short before it goes to setColumnWidth and createCell. Those look like leftovers from an older POI style. Since the call sites compile when given a plain int, the int overloads must exist, so the narrowing only hides intent. The widening back to int is harmless, because column counts stay far below the short range. Removing the casts should keep the same types and the same values at runtime.

The same cleanup belongs in the sibling classes that copied this code: the OEM port and SX800 board panels with identical sheet helpers, the factory that casts to Runnable when starting a thread, and the R820 port table model that casts elements it gets from snmPortInfoBeansVector. For the factory I still need to check that f's declared type already implements Runnable. For the model I need to confirm that the vector is generically typed. No logic changes, so no new test is needed beyond a clean compile. It's still worth doing one Excel export to confirm the header cells and the 4500 column widths come out unchanged.